The favorites screen, and the iDate detail screen with it, depend on helper classes with numbered names such as FavoriteRefreshCallback2, FavoriteRefreshCallback3, DeleteFavoriteConfirmListener2, DeleteFavoriteCallback2 and DetailEvalCallback2. The names do not say which one loads the first page, which one reloads, or which one handles deletes. The delete helpers also store the favorite's iDate id in a field called videoId. Give these classes and fields names that describe their job, and keep behaviour exactly as it is.

MyFavoriteFragment uses FavoriteRefreshCallback2 as its first-load callback. It builds a FavoriteRefreshCallback3 in its reload path, which shows the progress view and sends a request with limit flag "F". For deletes, confirmDeleteFavorite builds a DeleteFavoriteConfirmListener2, which in turn sends a DeleteFavoriteCallback2. The delete pair keeps the id in videoId even though it comes from an iDate id and feeds setiDateId. The numbered suffixes tell a reader nothing about the difference between FavoriteRefreshCallback2, which enables refresh after a first load succeeds, and FavoriteRefreshCallback3, which replaces the whole list. Suffixing an existing name is probably what produced them. I'm renaming them to FavoriteIDateFirstPageCallback, FavoriteIDateReloadCallback, DeleteFavoriteIDateConfirmListener and DeleteFavoriteIDateCallback. The videoId fields become iDateId. I'm also renaming DetailEvalCallback2 to DetailEvalMoreCallback, since it appends a further page of comments.

This is a rename only. Every reference has to move with it: the fragment's field initializer and its methods, the comment in the view setup that names the first-page callback, FavoriteAutoRefreshTask's field and constructor type, the progress-dialog comment in the confirm listener, and evalMoreCallback in IDateDetailActivity. I'll still search the project for any other mention of the old names, including other callers. No logic changes. The confirm-tag check, the removal that stops at the first matching id, and the request codes and flags stay as they are. A test only needs to confirm the build compiles. It should also check that deleting still removes exactly one matching entry and that a first load still turns refresh on.